The feedback screen has misleading local names. The flag that debounces the image picker is called canSubmit, though it has nothing to do with submitting feedback; it only stops repeated taps from opening the picker more than once in a one-second window. The text-watcher also uses the vague name str for the trimmed input. Rename these so they say what they hold, with no change in behaviour, so readers stop confusing picker throttling with submit gating.

Right now FeedBackActivity keeps a private Boolean named canSubmit. Its own doc comment says it is cleared for one second after each pick request. pickImage returns early when it is false, sets it to false, and launches a coroutine on Dispatchers.Main that waits 1000 ms before setting it back to true. The name suggests it guards the submit button, and that misleads anyone reading submitFeedback or the text-watcher colouring logic. Renaming it canPick makes its scope match the comment and its only use. The afterTextChanged handler trims the Editable into a local named str, then uses its length for the "n/200" counter and for the colour thresholds: over 200, under 10, and otherwise. Calling it text reads better and matches the comment about trimming.

I'm keeping this a pure rename. I'm not changing the GlobalScope launch, the delay, the threshold numbers, or the colour resources, even though some of them could be reworked. Mixing those in would make the change harder to review. Every reference to the flag has to move together: the declaration, the early return, the clear, and the reset inside the coroutine. If one is missed it won't compile, so the compiler catches any leftover. I should still search the project for other uses of canSubmit in this class, and check whether any real submit-gating logic elsewhere wants that name. The same cleanup is happening in MainActivity, with iconView, fragments and slot, so the renames stay consistent in style.

There's no behaviour to pin down beyond what exists today. A test could check that two quick calls to pickImage fire the picker intent only once, and that a call after the delay fires it again. A second test could check that the counter and colours still follow the trimmed length.